Header promotions built in PromotionCalculator reach the summary and free-goods screens with most of their fields empty. Those screens read different field names than the ones filled in, and free goods are never tracked as unbilled before the order is saved. Both screens should show complete promotion data.

Right now the header promo object gets its unitCode from the order line, plus whatever the earlier part of the method sets, and then goes into PromotionCalculator2.headerPromos. The summary and free-goods screens read the same information under other names: promotionType, promotionTypeCode, lineType, quantity, promotionQuantity, discountValue, promotionAmount, appliedCount, couponCode, walletTransactionKey, promotionIndicator, code, promotionCode and promotionDescription. So they see defaults. I could rename the fields everywhere and merge them, but that touches every reader. It is less risky to fill each alias from the values already in hand: itemTransactionType, promotionTypeCode, quantity, amount, count, couponCode, walletKey and indicator, and the code, promotionCode and description from detail only when detail is non-null. quantity is cast to int for the int alias, so any fraction is lost there, while promotionQuantity keeps the full value.

Free goods, which are promotionTypeCode 4, also need to go into the new static unbilledLines list on PromotionCalculator2 so they can be held until the order is saved. Because that list is static, something probably has to clear it for each calculation; that needs a look. A test should build one type-4 promo and one promo of another type and check that both are in headerPromos, that only the type-4 promo is in unbilledLines, that the aliases match the inputs, and that a null detail leaves the code fields untouched.